Video link resolution sometimes never finishes from the caller's point of view. The callback receives no final call when the shared text contains a URL that turns out to be unsupported, or when any exception occurs, such as text that names the host but holds no extractable link. The UI then waits forever. Separately, when the network fetch fails the resolver crashes instead of reporting "Can Not Connect to This Link", and a returned video address without an http/https scheme is accepted as a playable URL. Every failure should end in onError with a readable message, and invalid video addresses should be reported as not found.

In `resolve`, the raw text is checked first. If that check fails, the first URL is pulled out of the text and checked again. When that extracted URL fails `isSupportedLink`, the method simply returns. The surrounding `catch (Exception e)` only evaluates `e.getMessage()` and discards it. The doc comment even admits that the callback may get no final call. A caller that shows progress after the start of resolution therefore has no terminal event for these two cases. My fix is to make both paths end the same way the empty-link branch already does. I set a file path message on `result` and call `callback.onError(this.result)`. For the unsupported case I use "Error >> Unsupported Link". For the catch I use "Error >> " + e rather than `e.getMessage()`, because the message can be null and the exception's string form at least names its class. A likely trigger is shared text that mentions the host without a real link, where extraction probably throws. I'll update the doc comment so it promises that every failure after onStart ends in onError.

The two fetch paths have the same pair of bugs. After the `IOException` catch, `json` can still be null, yet `json.toString()` is called immediately and throws a NullPointerException. The `json == null` check that should report "Can Not Connect to This Link" comes after both the print and the `new JSONObject(json)` parse, so it can never do its job. I'll move that check ahead of the print so the null case returns the intended message. The later parse-error branch stays as it is.

The URL validation is also wrong. The condition requires `videoSrc` to start with both "http://" and "https://", which can never be true, so any non-null string is passed to `result.setUrl`. The intended rule is clearly to reject strings that start with neither scheme. I'll negate each `startsWith` and keep the `&&`. This applies in both fetch paths, which duplicate the logic. I'm leaving the duplication alone to keep the change narrow.

Tests should cover several cases. Text whose extracted URL is unsupported must produce exactly one onError with "Error >> Unsupported Link". Input that makes extraction throw must produce onError whose file path starts with "Error >> ". A simulated IOException in either fetch path must return "Can Not Connect to This Link" rather than crash. A parsed `videoSrc` with no scheme must yield " Video Link Not Found ". Valid http and https addresses must still be set as the URL.